The controller singletons (ChannelController, MicController, MetaDataController and others) are moving off the `getInstance()` accessor, and every caller has to follow. LimitRelationReachView still reaches them the old way in its reach-info, seat-group and active-rule lookups. It needs to use the new `instance` accessor so it keeps building against the controllers and stays consistent with the other team-war views being moved in the same pass.

In this view, three places reach into controllers through `getInstance()`. `populateReachInfo` looks up the current round in `ChannelController`'s `teamWarInfoMap` by `teamWarRoundId` and returns early if there is no entry. `getSeatGroup` reads the seat from `MicController`'s `micInfoListMap` and falls back to 0. `findDayForValue` sorts `MetaDataController`'s `limitRelationActiveRuleMap` values with `ActiveRuleComparator`. The only thing wrong is the accessor name. The logic stays as it is: the early return, the seat-0 fallback to group 0, and the empty-rule return of 0 keep their current behaviour.

I'll switch each call site to the new accessor rather than adding a `getInstance()` shim on the controllers. A shim would keep two ways to reach the same object, while MicWarLayout, TeamWarMicHeader and LimitRelationSelectView are moving to the new form in the same pass. In those files the accessor is read as a property, `ChannelController.instance`. Here I'm writing `instance()` with parentheses, so I still need to confirm that a call resolves on each of the three controllers, or else match the property form. This is a compile-level concern rather than a behaviour change. A test should pin down that `getSeatGroup` returns 0 for an unknown uid and that `findDayForValue` returns 0 when there are no rules, to show the lookups still reach the same singletons.